When a recycled edit-text row is bound to a new item, text typed afterwards still reaches the items the view was bound to earlier. Typing should update only the item currently bound to the view, so edits don't leak into other list entries.

Today `bindEditText` applies the style, hint and text, then attaches a fresh `TextWatcher` that forwards `afterTextChanged` to `item.onTextChanged`. Nothing ever detaches a watcher. A recycled view therefore piles up watchers, one per bind. Each of them still calls its old item's callback. The `setText` during rebind also fires those stale watchers, so earlier items receive the new item's text.

The view does not keep hold of its watcher, so I will store it in a view tag under an id resource `R.id.textWatcher`. That resource probably still has to be declared in the ids resources. On each bind I remove the previous watcher before `setText`, so the stale item never hears the new text. On the first bind the tag is null. I expect `removeTextChangedListener` to tolerate null, but that is worth a check. A test should bind one view to item A and then to item B, type some text, and confirm that only B's callback fires.